SearchResultsBinding and its sibling binding classes type their binding-component parameter as android.databinding.d_2, an unclear name that hides which library type is meant. The constructors should use the data binding library's DataBindingComponent so they read clearly and match the library API.

SearchResultsBinding imports android.databinding.d_2 and takes it as the first constructor argument, which it passes on to ViewDataBinding together with the root view and local field count. The other binding classes do the same, and the mapper also uses unclear names: DataBinderMapperImpl extends c_2 and overrides methods named a. The name d_2 tells a reader nothing, so I am switching this class to DataBindingComponent, the type ViewDataBinding's constructor is meant to take. I am changing only the type and import, not the parameter order, the requestView and recyclerView fields, or how they are assigned.

A rename here is not enough alone. Every subclass, probably a SearchResultsBindingImpl, has to use the same type in its constructors, and the mapper's getDataBinder calls must agree. So I am renaming across the binding package in one go: ToolbarBindingImpl's mapBindings and IncludedLayouts, plus the mapper's collectDependencies. A full build that compiles, and a test that inflating the search-results layout yields a binding with both views set, should pin this down.